The static fields in the game loop class have names that don't match what they hold. This makes the game loop, the level loader, the canvas and the tests hard to read. `display` is the main canvas. `logic` is the image loader. `commands` is the list of animals. `ball` is the player sprite. `bonus` is the running score, `prize` is the number of chests opened on the current level, and `paused` means a finished frame is waiting to be painted. I want these fields renamed to say what they are, with no change to gameplay, timing or scoring. Other classes and the tests read these fields directly, so they must still compile and pass.

At present the game loop keeps all shared state in static fields, and several names mislead. `commands` is a Vector, but LevelMap fills it with Animal objects, and paint reads them back by index through itemIndices. `ball` is the AnimatedSprite that LevelMap creates for the 'S' tile, and its name is the string "gracz". `display` is a MainCanvas, not a Display. The code even calls Display.getDisplay(display.midlet), which reads badly. `logic` only loads images. `tracker` is a UniqueRandom.

The worst one is `paused`. The game is not actually paused. step sets it at the end of every frame, and run keeps repainting until MainCanvas.paint clears it. So it means "a frame is ready to paint", and `paused` suggests the opposite of normal play. `bonus` and `prize` have the same problem. `bonus` is the total shown as "P:" in the status line; recordScore, called with no arguments when a game is finished, is not passed it. `prize` counts chests and is multiplied by 100 at level completion.

I'll make the renames plainly, with no behaviour change:
- `display` becomes `canvas`
- `logic` becomes `imageLoader`
- `commands` becomes `animals`
- `ball` becomes `player`
- `bonus` becomes `score`
- `prize` becomes `chestsOpened`
- `paused` becomes `frameReady`
- `tracker` becomes `random`

I considered keeping the old names and only adding comments. But the tests and other classes reference these fields directly, so comments in one file wouldn't help anyone reading those classes. Wrapping the fields in accessors would be a larger change to a static, shared-state design that AnimatedSprite and MainCanvas rely on. Simple renames keep the structure the same.

The risk is missing a reference in another file. LevelMap uses `commands` and `ball` while loading and `display` while painting. MainCanvas reads `paused` in paint. The test classes set `prize` and `bonus`, read `display.gameThread`, and reset `commands`. AnimatedSprite switches state to death and probably touches `level`, `chestsOpened` or `score` when a chest opens, so it still needs a look. Animal may use these fields too. The compiler will catch any stale static reference, so a clean build is the real check.

Comments need updating as well. The header describes the frame flag, the MODE_LEVEL_DONE comment says "bonus is prize x100", and the comment about resetting chestsOpened when "1.lvl" loads uses the old name. In LevelMap, the header and the itemIndices doc name GameLoop.commands and GameLoop.ball. In MainCanvas, the header mentions the ball object and the paint comment explains the shared paused flag. I'll reword these to match the new names without changing their meaning. The "Premia:" and "P:" strings the player sees stay exactly as they are.

The existing tests already cover the behaviour, so they only need their references renamed:
- Opening a chest sets the chest count to 1 and the score into the 16–30 range.
- Finishing level 1 with two chests adds 200 to the score and resets the chest count to 0.
- A set score of 4100 is recorded at game end.
- Level loading places the player at 32,60.

If these pass unchanged apart from the names, that shows the renames changed nothing else.